The menu component now exposes the preferences home/up action dispatcher as an explicit getter function rather than a property. The preference menu actions for home and home-as-up must follow that accessor so the module still builds and both keep routing to the same dispatcher.

Right now both HOME (android.R.id.home) and HOME_AS_UP (R.id.homeAsUp) in CalvalioPreferenceAction resolve their dispatcher by reading calvalioPreferencesHomeUpActionDispatcher as a property on MenuComponent. The component's accessor is becoming an explicit getter function, probably as a Kotlin fun. Property syntax would still compile against a Java getter, but not against a Kotlin function, so these two overrides have to call the getter directly. The behaviour stays the same: both entries still return the same dispatcher, and the enum's ids and the MenuAction contract are untouched.

I'll keep the two overrides separate rather than merging them into one shared default. Any other place that reads this dispatcher as a property, including component implementations or test fakes of MenuComponent, probably needs the same change, and I still need to find those. A test should check that both HOME and HOME_AS_UP return the component's home/up dispatcher instance.